The shared static fields in CourtFilingUtils that the act panel relies on have names that say nothing about what they hold. The list of plaintiffs is called "pending acts", the defendants "selected acts", the case lawyers "act types", the sender's fiscal code "last update file", and the content pane dimensions "pending count" and "error count". Reading or changing the party checks, the lawyer checks or the court-fee handling means decoding every field first, and mistakes are easy. Each field should be named for what it holds, across every file that uses it, with no change in behaviour.

Today the act panel keeps its working state in static fields on CourtFilingUtils, and their names do not match their use. In loadParties, the Attore elements, or the Parte elements when there are no actors or defendants, go into pendingActs. Convenuto and Controparte go into selectedActs. Lawyers parsed by parseLawyer go into actTypes. The court fee is kept in mailSubject (the case value, reformatted with toItalianDecimal), mailEnabled (whether an Importo was found) and proxyLabel (the formatted amount). The checks in checkParties branch on readyFlag, visibleFlag and busyFlag, and they compare the lawyers' codiceFiscale with lastUpdateFile. FilingPanel fills that field from the "last-codfisc-sender" config property, so it really holds the sender's fiscal code.

The cause is only naming. The logic works, but nothing tells a reader that busyFlag gates the introductory-act lawyer check, or that pendingCount and errorCount are the content pane width and height passed to BustaPanel and used for contentHeight. I want each name to say what the field holds: plaintiffs, defendants, actLawyers, valoreCausa, hasContributo, contributo, siecicAct, lawyerSectionEnabled, introductiveAct, senderFiscalCode, officeName, contentPaneWidth, contentPaneHeight and debugMode. I could add comments beside the old names, or wrap them in accessors, but comments drift and accessors would still leave the misleading field visible at every call site. Renaming the fields themselves is the direct fix. Because they are public statics, every reference has to move together.

The change reaches beyond this panel. The declarations in CourtFilingUtils change. FilingPanel uses showAllActs, activeRegistryTypes, senderFiscalCode, tipoParte and tipoAtto. PdfNoticeWriter reads officeName, ruoloDescription, oggettoDescription, oggettoCode and the party lists. Other files probably reference these fields as well, so I need to search the whole project for each old name, not just rely on compile errors in the files I touch. The call under debugMode changes from writeCustomWizTable to readCustomWizTable, matching what FilingPanel calls during setup. That method name probably changes in CourtFilingUtils too, and I need to check that it is the same method body, so that the call does not swap one operation for another.

The edge cases are all about keeping behaviour identical. Each rename has to be one-to-one. If two old names collapsed into one new field, shared state would change silently. The fallback in loadParties still has to test both lists for emptiness before reading Parte and Controparte. The office-name check still compares officeName with lastOfficeCode and fills it from officeNameByCode. In edit mode, startEditing still clears both lastOfficeCode and officeName. The Avvocato and Party casts on elementAt stay the same, because the element types in each list do not change.

Width and height are the easiest pair to mix up. pendingCount becomes contentPaneWidth and is passed as the width argument to BustaPanel. errorCount becomes contentPaneHeight and is reduced by the button panel height. Swapping them would compile without complaint and only break the layout. So I will confirm against wherever these values are assigned, probably at frame setup, and check that the former retryCount, now menuBarHeight, is assigned to the right value.

A test should show that behaviour is unchanged. Given a document with Attore, Convenuto and Avvocato elements, loadParties fills plaintiffs, defendants and actLawyers in order. With only Parte and Controparte, it falls back to them. A ContributoUnificato with Importo sets hasContributo and a formatted contributo, and without one they stay false and empty. The sender check finds a lawyer whose fiscal code equals senderFiscalCode. The PDF notice still ticks RICORRENTE or CONVENUTO, and RICORSO, CITAZIONE or ALTRO, from tipoParte and tipoAtto.